Several screens (the painter news list, comment list, painting list and the painter and production intro pages) tell their UI handler how a network load ended by sending the bare numbers 1 and 2. Nothing in the code says which number means success and which means failure, except scattered comments. A new screen could easily reuse a number with a different meaning and break its handler quietly. I want these load-result messages to have one shared, named meaning across all these screens, with no change in what users see: refresh animations, toasts and list contents should behave exactly as before.

In this fragment, every path that finishes a load posts a bare integer to `handler`. After a successful parse it sends 1, and it also sends 1 when there is nothing more to fetch. On a non-zero status, a `JSONException`, `onFailure`, or the no-network branch that clears `newsMedelList`, it sends 2. `handleMessage` always calls `pullToRefreshListView.onRefreshComplete()` first and then switches on `msg.what`. Case 1 shows the no-more-data toast when the list is empty and `currentPage > 1`, and otherwise updates the adapter. The other fragments and activities use the same two numbers in the same way, but nothing ties them together.

I'll put two names, `LOAD_SUCCESS` and `LOAD_FAILURE`, in the existing `com.example.art_android.base.common.Constant` class and import it wherever these handlers live. They have to be compile-time constants (`static final int`), because they appear as `case` labels. I'll use named constants instead of per-class private fields or an enum. An enum can't travel as `Message.what`, and per-class fields would scatter the meaning again. Every sender and its matching `case` change together, so each handler keeps receiving exactly what it handles.

The main edge case is collision. `PaintArtFragment`'s handler has another case before the success branch, used for the ad list. The new values must not equal that label, or it won't compile, and they must not equal any other `what` those handlers use. Choosing 1 and 2 keeps behaviour identical, and I still need to check that value against the other labels. Comments that still say "message 1" need a look. Other screens that send 1 or 2 probably need the same treatment. A test should pin down three things: a success with an empty list past page 1 shows the no-more-data toast, a failure still ends the refresh animation, and the other handler cases still fire.